Three bugs in UIController need fixing. When createUI runs again (for example after an activity is recreated), the controller records itself as the handler to fall back to, so crash handling can call itself instead of the original handler. After the app is destroyed, the controller stays installed as the global default uncaught exception handler. appPause marks the app as running in the foreground when it should mark it as backgrounded. Speech recognition also passes the language as a Locale object, but the recognizer expects a string. Crash hand-off, foreground tracking and recognizer language should all behave correctly.

Today createUI always stores Thread.getDefaultUncaughtExceptionHandler() into defaultUncaughtExceptionHandler and then installs this. If createUI runs a second time on the same controller, the stored value is this. The previous handler is kept so crash handling can hand off to it, so the hand-off would point back at the controller and the real original handler would be lost. I only capture the current default when it is not this. I prefer this to a "first call" flag because the stored handler stays correct even if something else has replaced the default in between. In appDestroy, which is empty today, I put the saved handler back, but only if the current default is still this. That way I don't overwrite a handler installed later by other code. If the saved handler was null, restoring null is correct.

appPause sets runningInForeground to true, which is plainly inverted. It should set it to false. I still need to check where the flag is set to true on resume. RecognizerIntent.EXTRA_LANGUAGE is documented as a String, but the code passes the Locale object as a Serializable extra, which the recognizer probably ignores. Passing Locale.getDefault().toString() fixes that. Tests should cover four things: a second createUI keeps the original handler, appDestroy restores it, appPause clears the flag, and the intent extra is a String.